In KindSettingTest, clicks made through the shared click() helper are sometimes swallowed by the app's double-tap guard. The guard remembers the last click time across tests, so results depend on test order. Every helper click should register, so the tests pass reliably in any order.

Today click() moves Robolectric's clock forward one second with ShadowSystemClock.advanceBy, then calls performClick and idles the main looper. That assumes the guard only needs enough elapsed clock time since the last tap. But the guard's timestamp, AppHelper.lastClickTime, is static and carries over from one test to the next. The test clock is probably reset between tests, so the stored time can lie ahead of "now". Then a one-second step does not get past the guard, and the click is dropped without any error.

Advancing the clock by a larger amount would only hide the problem. Clearing the guard itself by setting AppHelper.lastClickTime to 0 before each click is deterministic and does not depend on clock state. I still need to check that the field can be written from the test package. Once it is, the ShadowSystemClock and Duration imports are no longer used and can go, and AppHelper needs importing. One side effect: any test meant to exercise the double-tap guard itself must not use this helper. The tests should pin down that each helper click produces its effect, such as the dialog or list change, whatever the test order.